The subject-name assignments in CertificateInfoWrapper (common name, given name, surname) are long single lines that probably exceed the project's preferred line width. They should be wrapped to fit the formatting convention, with no change in behaviour.

Right now the constructor reads the subject common name, given name and surname by passing keyCertInfo.getCertDecoded().getInfo().getSubject() to the matching NameFormat getter, each on one long line. The logic is fine; only the layout is the concern. I am keeping the calls exactly as they are and only moving the closing parenthesis of each call onto a continuation line. I am not pulling the subject into a local variable, even though the repeated chain invites it, because that would be more than a layout change. The organizationName lookup inside the try block keeps its current form.

The same wrapping goes into TokenConfig, where the NameFormat.getRFC2253 calls for issuer and subject get a line break before their `, true` argument, and its NameFormat import moves to the top of the import list. No test should see any difference: the three subject fields must hold the same values they hold today.